The timing code in the history migration task of BNiagaraToBlaze uses a one-letter variable, `s`, for the start timestamp. The similar aggregator generator code uses `s` and `e`. These names are hard to read. Both spots should use clear, matching start/end names so the elapsed-time logging is easy to follow and keep up.

In the background executor job, the migrator records `System.currentTimeMillis()` into `s` before it gets the history database connection. After the batch or single conversion finishes, it takes `end` and logs `BRelTime.make(end - s)` as the time taken. The logic is fine. The problem is only that `s` says nothing about its purpose, and it sits next to a clearly named `end`. The aggregator generator does the same thing with `s` and `e`.

I am renaming `s` to `start` so it pairs with the existing `end`, and using the same `start`/`end` pair in BAggregatorGenerator. I prefer this to pulling out a shared timing helper, because two tiny lambdas don't justify a new abstraction. The rename stays inside each lambda, so nothing outside captures or shadows the names. I still need to check that no other local named `start` is in scope there. Behavior is unchanged, so no new test is needed. Compiling both classes is enough to confirm every use was renamed.